The methods on the video call controller interface have names that don't match what they do. stopRecording cancels the pending match task, setListener shows a fragment, disconnect refreshes the wallet, and so on. Rename them to say what they actually do, so callers like the dating camera fragment read correctly and nobody misuses them.

In DatingCameraFragment, the click listener reads the "is_first" extra, which defaults to true. On the first tap it calls host?.stopRecording() right away. On later taps it shows the recharge dialog, whose onCancel dismisses the dialog and then calls stopRecording. No implementation actually stops a recording. GirlTrtcBelmeZoActivity, NewGirlTrtcBelmeZoActivity, ManBelmeZoFromCardActivity and BaseTrtcBelmeZoActivity all end up cancelling the match task, and IncomingCallActivity's version is empty. The name misleads, so I'm renaming it to cancelMatchTask across VideoCallController and every implementer. While I'm in the interface I'm also renaming setListener, reset, bindData and disconnect to match their bodies. Keeping the old names as aliases would leave two names for one behaviour, so a clean rename is better.

In this fragment only the call sites and their comments change. The is_first default and the dialog flow stay as they are. Every override and caller has to move together: the activities, ChatPreBeautyFragment, BelmeZoActivity's onDestroy, and VideoDatingTest, where the close button on the waiting screen should still finish it. Any other implementers probably still need checking.